The video player's orientation code asks the activity for screen orientations using bare integers (0, 1, 8, 9), both in the sensor listener and in the manual toggle. Nobody can tell which rotation each number means without looking it up, which makes the rotation logic hard to review and easy to break. The code should say which orientation it requests, and the rotation behaviour must stay exactly the same.

Right now OrientationSensorListener.onOrientationChanged splits the sensor angle into four bands: 70–110, above 160 up to 200, above 250 up to 290, and 340–360 or 0 up to 20. For each band, if owner.landscape has the expected value, it calls setRequestedOrientation with 8, 9, 0 or 1 and then flips the flag. In Android, those integers are the ActivityInfo values for reverse landscape, reverse portrait, landscape and portrait. So I can swap each literal for its named constant and import android.content.pm.ActivityInfo. Every call still passes the same value, so behaviour does not change. I am not choosing a separate local mapping or new helper, because the platform constants already exist and say exactly what is meant. I am also leaving the band bounds and the flag updates as they are. How owner.landscape relates to the orientation being requested is unclear and needs its own look.

ScreenOrientationController.toggleOrientation also passes a raw 0 and 1, so it needs the same swap and import. Otherwise the two places that set orientation would use different styles. A test should pin the exact value requested for an angle in each of the four bands and for both toggle states. That proves the constants resolve to 8, 9, 0 and 1 as before. It should also check that angles between the bands request nothing.